The wallet screen's presenter hands results from every backend and Contentful request to a call named `q`, and it is unclear what that call is. It is not the ordinary RxJava subscription. Each request should subscribe in the standard way, with its existing success and error handlers, so the presenter builds against the real Rx API and each result keeps reaching the view as it does now. This covers API keys, balances, banners, the review module, first payout, mobile cards, reward info and balance, the primary card, help screens and quick services. The other presenters are getting the same treatment.

Every request in WalletFragmentPresenter follows the same shape. It is wrapped in `safelyDispose`, scheduled with `schedulersIoToMain()` (sometimes with `doOnSchedulerSubscribe` or `doOnSchedulerFinally` hooks first), and ends with `.q(success, error)`. The lambdas do the real work: storing `balanceData`, setting `rewardBalance`, picking the gas entry out of `rewardMapping`, calling `viewState.dismissModule()`, showing banners, and so on. What `q` is remains unclear. It is not a member of RxJava's `Single`, `Observable` or `Completable`, so the chains depend on something outside the standard library. That leaves it uncertain whether they compile and what they return to `safelyDispose`.

The straightforward fix is to call `subscribe` with the same two lambdas. RxJava's two-argument overload takes a success consumer and a `Consumer<Throwable>`, and it returns a `Disposable`. That is presumably what `safelyDispose` wants, so it can clear the subscriptions when the presenter goes away. I could write a local extension named `q` that forwards to `subscribe`. That would only keep an opaque name alive, and other presenters are being switched to plain `subscribe` at the same time. I would rather this file match them than add a private alias.

I want the lambda bodies to stay exactly as they are. The success handlers already contain deliberate logic and comments: the `first()` in the API-key handler can throw `NoSuchElementException`, and the catch below it covers that. The gas category is matched ignoring case and `firstOrNull` takes the first match. `quickServices?.let` means a null result leaves the shown services untouched. The error handlers stay as written too. Only the call name changes, and the opening brace of the first lambda moves up onto the `subscribe(` line.

The overload has to fit each source type. The review-module update passes a success lambda with no parameter, so that chain is probably a `Completable`. `subscribe(Action, Consumer<Throwable>)` covers it, but I need to confirm the return type of `api` for that call. The first-payout handler names a `response` it never reads, which is harmless with the `Consumer` overload. The primary-card handler has an explicit `PrimaryCard` parameter type, and that has to match what `loadPrimaryCard()` emits. If any source turns out to be a `Maybe` or `Flowable`, its two-argument `subscribe` still returns a `Disposable`, so `safelyDispose` should accept it either way. I'll check each call site while building.

Nothing else in this file depends on `q`, but I still need to check the rest of the project for remaining uses. MaintenanceModeDialogFragmentPresenter and HelpTopicActivityPresenter are being converted the same way. If some shared extension defined `q`, it can go once nothing references it. Imports in this file should not need to change, because `subscribe` is a member on the Rx types.

A test should check that each path still reaches the view. Successful balances should store `balanceData`. A reward-info response containing "gas" in any case should set `rewardInfoFetched` to the first such entry. A null quick-services result should call nothing on the view. A failed review-module action should leave the module visible rather than dismiss it. It should also confirm that the subscriptions are disposed with the presenter, because that depends on `subscribe` handing back a `Disposable`.